The device-info sources don't agree on one contract. The connectivity source uses its own setup and read method names, and other sources use different ones. The registry and initializer can't treat every source the same way. I want the connectivity source on the same shared setup/read/close contract as the others, with unchanged behaviour, and existing references to it still working.

Today `ConnectivityMonitor` registers its `ConnectivityReceiver` for `CONNECTIVITY_ACTION` in `start(application)`. `getNetworkInfo(infoLevel)` ignores the level and returns the shared `networkInfo`, which defaults to `NetworkState.UNAVAILABLE.toConnectionTypeMap()` until a broadcast updates it. `close()` wraps the teardown in a try. `DeviceInfoSource` now declares `initialize`, `collect` and `close`. The lifecycle and hardware providers are moving to those names, away from `attach` and `getInfo`. So this class has to follow, or it no longer implements the interface.

I'll rename the class to `ConnectivityInfoProvider` so it matches the other providers. I'll rename the methods rather than wrap them in an adapter, because an extra layer would add nothing. The `Map<String, String>` return type still satisfies the interface's `Map<String, *>`. The doc comment has to follow the parameter rename, since the level is still ignored. I'm adding a `BasicInfoSource` alias, like the ones the locale and WebView providers get, so code that uses that name probably keeps compiling. Callers of the old name still need a check.

A test should pin down three things. First, `initialize` registers the receiver. Second, `collect` returns the same map at every level, and the UNAVAILABLE map before any broadcast arrives. Third, `close` still behaves as before.